After a user changes their avatar on the safety screen, the security info stops refreshing on every later return to the screen. It should skip only the one refresh right after the avatar upload. Also, saving the cropped image fails when the parent image folders do not exist yet.

In onResume, the avatarUpdated flag is only reset inside the branch that runs when it is already false. So once the upload path sets it to true, it never goes back to false, and refreshSafeInfo is never called again for the life of the activity. The intent is to skip a single refresh, the one that comes when returning from cropping, because the avatar upload is already updating things. I'll call refreshSafeInfo when the flag is false, then reset the flag to false unconditionally after the check. That turns it into a one-shot skip. I'll also update the comment next to where the flag is set so it says the skip happens only once.

The output-file helper builds a path under external storage ending in "/qhw/img" and calls mkdir. mkdir only creates the last folder level, so if "qhw" is missing, createNewFile throws and the method returns null. Switching to mkdirs creates the missing parent folders too. A test should check that after an avatar upload the first onResume skips refreshSafeInfo and the next one calls it. A second test should check that the file is created when neither folder exists.